Three problems in the text screens. Resource text files lose Latin-1 characters: é comes out garbled, and a ÿ byte ends reading early. A text screen holding one line still moves when DOWN is pressed. Pressing a soft key on a text screen with no command or listener set crashes it. Texts should read correctly, one-line screens should stay still, and unset soft keys should do nothing.

ResourceTable keeps each read in a byte and casts every in.read() to byte. A 0xFF byte becomes -1, so the loops treat it as end of stream. Any byte above 0x7F turns negative, so (char)b sign-extends to the wrong character. If b becomes an int and the casts go away, -1 means end of stream only, and (char)b maps Latin-1 bytes straight through. TextTest should pin this with a small /latin1.txt resource whose "name" entry is "café ÿ end", so text after the ÿ must still be read.

In TextScreen's paint, the lineCount == 1 branch draws the line centred and sets neither drawnLines nor visibleEndLine. DOWN scrolling probably relies on those, so I'll set both to 1 there and check the key handler to confirm. In keyPressed, the left and right soft key branches test firstOptionCommand/secondOptionCommand and commandListener but then call commandAction outside that test, which fails when either is null. I'll move each call inside its guard. The tests press both soft keys on game.messageBox, then check a one-line screen shows no scroll bar and its frame is unchanged after DOWN. For that, the pixels helper moves into GameTest.